The helper in the information package that adds the network operator name and line number to a request on devices below Android 5.1 is called OAF22. The name says nothing about what it does, so readers of the login activity and the home adapter have to open the class to understand the call. It should have a descriptive name, and every caller should use it.

In the login activity there are two branches for devices below LOLLIPOP_MR1. Each fills auth with sdk_int, codename, incremental and release, then calls new OAF22(getApplicationContext(), auth). That class takes the TelephonyManager and puts "operator" and "number" into the request. Its only purpose is reading telephony data, so I'm renaming the class and its constructor to Telephony. The import and both call sites in this file change to match. Behaviour stays identical, since the constructor body and the JSON keys are untouched.

The home adapter also imports and builds OAF22, so it has to change in the same step or the build breaks. It also mentions OAF22 in the comment about the API 22 split, which should name the new class too. While editing that file I'll drop the unused locals that held the Accounts, AppVersion, Device, Sim and helper instances, because only the constructors' side effects on the JSON object matter. I should still search the project for any other references to OAF22. The class name clashes with android.provider.Telephony. That is harmless here because neither file imports the platform class. No new test is needed beyond checking that the request still gets operator and number on older SDKs.